The colouring screen's SVG code depends on a library API whose types and methods carry single-letter names such as h, i, h.x, h.w, a through e and l. PathCollector, the activity that splits a document into "blocks" and other groups, and the related tests are hard to read and review, because nothing says which callback is a move, line, curve or arc. The wanted outcome is descriptive, self-explaining names throughout that API and its callers, with behaviour unchanged: same paths, ids, colours, view boxes and arc handling.

PathCollector implements h.x and takes an h.w, on which it calls h(this) to receive path segments. An empty path results when the argument is null. Its callbacks a, b, c, d and e are in turn quadTo, moveTo, cubicTo, arcTo and lineTo on an android Path, and each one records the end point in lastX/lastY. The arc callback passes those fields as the start point to i.l, which breaks the arc into segments sent back through this same collector, and only after that call stores the new end point. The code works, but the names say nothing, so every reader has to work out which letter means which segment.

I plan to give the library's types and members real names and update every caller in the same step, so the SVG parser, node, group and path-element types and the view-box accessor all read plainly. I could instead wrap the opaque interface in an adapter inside our code. That would leave the unclear names in place underneath and add a layer for no benefit. In PathCollector this means implementing SVGNodes.PathInterface, taking an SVGNodes.PathDefinition (named definition, not doc, since it is a path definition), calling enumeratePath, and delegating arcs to SVGArcs.arcTo. I will also rename the cubic end-point parameters x22/y22 to x3/y3.

The ordering in arcTo has to stay as it is. The old lastX/lastY must be read as the arc's start before they are overwritten, and the null guard must still leave the path empty. Other places need updating too: SvgActivity's document field, its view-box reads, splitBlocks, which matches the "blocks" group id ignoring case, and collectPaths. In SvgPlainPictureTest the SVG string constant would clash with the SVG class, so it becomes SVG_TEXT. That test should go on checking the view box, the group ids, and that block paths keep their ids, fill colours and shapes, including arcs.